The edit-dialog view bindings still look up views by snake_case IDs such as add_new, duration_unit, duration_unit_layout and superset_layout. The layouts' view IDs are moving to camelCase. The bindings have to match those IDs, or the build breaks and dialogs fail to bind.

DialogExerciseEditWarmColdBinding finds each child with ViewBindings.findChildViewById, using R.id constants with snake_case names: add_new, duration_unit, duration_unit_layout and superset_layout. Its Java fields are already camelCase, such as addNew and durationUnitLayout. So the mismatch is only in the resource names. Once the IDs are renamed to camelCase, the old constants stop existing and this class no longer compiles. Keeping old aliases in the layouts would only deepen the underscore/camelCase mix that another binding's comment already points out. So I switch each lookup to R.id.addNew, durationUnit, durationUnitLayout and supersetLayout. The check order, the types and the labelled missingId break stay as they are.

The same rename has to reach the cardio, main-workout and plain edit bindings. It also has to reach the cardio binding's comments, which name add_new, and probably any Activity or adapter code that uses R.id directly. The layout XML needs a look too. A test should inflate each dialog layout, bind it, and confirm that no missing-ID exception names a view.